MemoryYear and similar classes check parameters and compare fields through cryptically named helpers (l_2.e, l_2.a) from a V3 package. That makes the code hard to read and ties it to unclear internals. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious.

MemoryYear's constructor calls l_2.e(items, "items") to reject a null list. Its equals compares year, yearsAgo and total directly, then calls l_2.a on the two item lists. From the arguments and the call sites, e looks like a null check on a parameter and a looks like a null-aware equality test. The names say nothing, though, and the V3 import is the only thing tying this class to that package. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd use those over a hand-written null check or Objects.equals so the behaviour, including the parameter name in the exception, matches the other Kotlin-compiled classes.

This is not a one-file job. Haptics, MarkStroke, ConsentKt and AppGroupContent use the same helpers and move over together. In those files the U3 function types become Function0 and Function3, and H3.o_2.a becomes Unit.INSTANCE. Any remaining V3 usages elsewhere still need a look. A test should confirm that a null items argument still throws and names "items". It should also confirm that two MemoryYear objects with equal fields and equal lists compare equal, and that different lists make them unequal.